The test comments in the items tests begin with labels such as "job 3:", "job 4:" and so on up to "job 8:". The neighbouring test files carry the same kind of labels, including "job 11" and "jobs 9 and 10". These numbers point to a job list that a reader of the tests has no way to consult. The numbers add nothing a reader can use, and they will go stale if that list ever changes. Each comment should keep its plain description of the behaviour under test and drop the job reference. No test behaviour should change.

Every test in this items test class has a one-line comment above it. The comment says what the test pins down: swords never block, the hydro and glove shoot fireballs, the spear is thrown and used up, the claw fires a laser, swinging the claw calls lightning, and the ukulele plays for_her. Each comment starts with "job N:", which ties it to some external numbering. Nothing in the test code uses those numbers. They only help someone who already holds the list they refer to. For anyone else they are noise, and they can mislead once the numbering drifts.

The fix is to delete the "job N: " prefix and keep the rest of each sentence word for word. The descriptions are accurate and worth keeping, because they say what each test asserts, for example that a mob's swing does nothing, or that the jar declares and holds the sound. I considered dropping the comments entirely, since the method names are fairly descriptive. But the comments carry detail the names do not, such as the 3,3,3 lightning position and the large fireball keeping the item's acceleration, so I keep them. I considered rewording them too, but that would widen the change for no gain.

The same prefix appears in the other test files: the server test, the entities test and the client test. Some of those use the "jobs 5 and 6:" or "jobs 9 and 10:" form, and those need the same treatment so no job numbering remains anywhere in the tests. No test needs adding, because only comments change. The existing tests should compile and behave exactly as before, and a quick search for "job" across the test sources should come back empty.